In the reader, the pay panel on a locked chapter page stays fixed when the reader scrolls. The page bitmap moves up and the panel stays behind, so it no longer lines up with its page. The panel should move with the page content as it scrolls.

TextDraw.onDraw takes the current page's bitmap and draws it at -readPosition.pageOffset. The page scrolls, but attachView is laid over the page to hold the pay panel, and it keeps its own position. Nothing ties it to the offset, so after scrollByDistance2 the panel drifts out of line with the page it belongs to. The simplest fix sits where the offset is already applied. In the draw path I set attachView's translationY to -offset, right before the bitmap is drawn. I use translation rather than re-laying out or moving margins, because it is cheap on every frame and does not cause a layout pass. When attachView is null nothing should happen, so I guard for it. The translation must also be set when the bitmap is null or recycled, so I set it first.

In ReaderBuyNoteTest, after the recharge check, I scroll the buy page by 40. Then I draw once onto a 1080x1920 canvas and assert that attachView's translationY is -40. That pins down that the panel follows the page after a scroll.